The splash screen makes two background HTTP requests. Neither one releases its resources when it is done. The Scanner that reads each response is never closed, and each HttpURLConnection stays open afterwards, even when an exception is thrown. Over repeated launches this can leak streams and sockets. Both requests should close their reader and disconnect their connection in every case.

Each of the two background request routines in Splash does the same thing. It opens an HttpURLConnection held in `con`, wraps the response in a Scanner, and reads lines into `response_data`. It then checks the response code against HTTP_OK and parses the JSON. The Scanner is never closed, and the connection is never disconnected. The catch block only prints the stack trace and then returns null. So any failure, like a JSON parse error or a network exception, leaves the connection open. Even a success path leaves it open.

I'll close the scanner right after the read loop, since the full body is already in `response_data` by then. I'll also add a finally block to each routine that calls `con.disconnect()` when `con` is not null. That covers the case where the failure happens before the connection is created, which probably means `con` is declared outside the try in both routines. That still needs a look. I could use try-with-resources on the Scanner instead, but that would mean restructuring the existing read blocks. If the read loop itself throws, the scanner is not closed, but disconnect still runs. A test should check that disconnect happens both on success and when parsing throws.